Several composable screens materialize their layout modifiers through an unrelated helper, CampaignProfileParser, or through unclear aliases. This hides that they are doing the standard Compose modifier materialization. They should use the framework's own call directly, so the layout code reads clearly and does not depend on a parser class.

In ScreenContentLambda2, the column layout block builds a MeasurePolicy, reads the compound key and the current CompositionLocalMap, and then materializes its modifier by calling CampaignProfileParser.materialize(composer, modifier). Other screens do the same step under other names: CampaignProfileParser.materializeModifier, campaignModifier, and ox.F. Going by the call sites, each of these is probably the Compose framework's ComposedModifierKt.materializeModifier routed through a holder class that has nothing to do with campaigns or parsing. That indirection is misleading, and it ties the UI code to that class.

I'll import androidx.compose.ui.ComposedModifierKt and call materializeModifier(composer, modifier) directly. The arguments and their order stay the same, so behavior should be unchanged. I still need to confirm that the old helper simply delegates and adds no side effects. The other screens get the same replacement, and SurveyRenderer also swaps CampaignProfileParser.RECTANGLE for RectangleShapeKt.getRectangleShape(). Once no call sites remain, the helpers in CampaignProfileParser can probably be deleted. A test should check that these layouts render the same, and that modifiers built with composed still get materialized.